Download status handling uses bare numbers (0, 1, 2) for not downloaded, downloaded and downloading. That makes the removal and cancel logic in the downloads list hard to read and easy to get wrong. The code should use named states consistent with the other download code, with no change in behavior.

When the user removes an entry in DownloadsFragment, the code reads EpisodeData.getDownloadStatus(ep_id) and cancels DownloadMonitor's downloadTask only when the value equals 2. Then, whether or not the removal worked, it calls setDownloadStatus with 0. Only a comment says that 2 means "currently downloading". The same numbers are written elsewhere: DownloadEpisodeTask sets 2 when a download starts and 1 or 0 when it ends, and DownloadMonitor compares dlcomplete against 1. A wrong value in any of these places would break cancellation without any visible error.

I'll give these states names in EpisodeData (DOWNLOADING, DOWNLOADED, NOT_DOWNLOADED) and use them at every call site, instead of a local constant in each class. The states belong to the episode data and have to match what is stored in the database. The constants must keep the old values 2, 1 and 0, or existing rows will be misread. A test should check that removing an episode mid-download still cancels the task and that the status afterwards reads back as not downloaded.